The value-producing callback that retry subscriptions and post tasks hold is typed as a "BooleanSupplier", yet its implementations return arbitrary objects. The misleading name makes the code hard to follow. These callbacks should use the project's general Supplier contract, with conventional method names across the functional interfaces.

Today `RetryingSubscription` keeps its `policy` as a `BooleanSupplier`, and its constructor takes `check` with that type. `PostTask` and `LensPostAction2` hold the same type, and `PostTask` calls `getAsBoolean()` on it and throws the result away. The implementers do not fit the name. `MotionEventDownTimeLookup` returns an `Object` (a reflective handle, or null) from `invoke()`, and `DefaultSupplier3` builds a new holder on every call. Making the interface really return a boolean would break them. Moving to the existing `Supplier`, which `MultiTask` already implements, matches what the code already does.

So I retype `policy` and the constructor parameter here. I also change the fields in `PostTask` and `LensPostAction2`, switch the implementers to `get()`, and update the dagger builder check. The retry path probably hands `policy` on to `PostTask`, which I still need to confirm. A test should check that `check.get()` runs once, before the mapper, when the emitter is not disposed, and never runs once it is disposed.